In the comment submission screen, two fields have names that say nothing about what they hold. `pos1` is the goods row whose picture button was last tapped, and an uploaded picture URL is attached to that row. `n` counts the rows whose comment text is empty. Anyone reading the upload callback or the submit check has to trace these names back to learn their meaning. Please give them names that describe their role so the screen is easier to maintain. Behaviour must stay exactly the same. This fits a wider naming cleanup already under way in other activities and adapters.

Two names in this activity hide what they hold. The field `pos1` is set in the adapter's click callback just before `selectPic()` opens the picker. It is read when an upload succeeds: the returned URL is appended to `goodsBeans.get(pos1)`, and that bean is written back with `goodsBeans.set(pos1, ...)`. The existing Javadoc already says this is the row whose picture button was last tapped, so the name should say so too. I'll call it `pickRow`.

The local `n` in the submit path counts goods rows whose comment is empty. If it ends above zero, the "请完整填写每个商品的评论内容" toast shows; otherwise the progress dialog opens and the request goes out. `emptyCommentCount` states that directly.

I'm choosing a plain rename over anything larger. The code does hint at a deeper fix: the picker result carries no row, so `pos1` holds whatever row was tapped last at the moment the upload returns. I could pass the row through the picker or the upload callback instead. That would change behaviour, though, and this task is naming only, matching the sibling renames elsewhere (`params`→`json`, `b1/b2/b3`→`price/num/total`, `alphaAnimation`→`scaleAnimation`). So the last-tapped-row semantics stay as they are. I'll update the inline comments that mention the old names as well. That covers the "n stays 0 and an empty list is sent" note and the "whichever row pos1 points at" note, so the comments don't fall out of step with the code.

All uses of both names are inside this file: the click lambda, the loop, the check after the loop, and the upload success handler. `pos1` is private and `n` is a local, so no other code can refer to either. Nothing changes in the control flow, the comparisons (`> 0`), the comma joining of picture URLs, or the toast text. A test would only have to confirm two things. A submission with any empty comment still shows the toast and sends nothing. An uploaded URL still lands in the pictures of the most recently tapped row. Compiling and re-running the existing screen checks should be enough.